After the amount list in the account top-up screen is refreshed, the selected option's highlight can be wrong: the pressed option may lose its blue background and text, or another option may show it. The highlight should always match the option currently selected.

The view holder in AccountMoneyAdapter decides the highlight while binding. It compares getAdapterPosition() with lastPressIndex, then sets either the pressed background and blue text colours or the other style. getAdapterPosition() reflects the adapter's pending state. After a data change, and before the next layout pass, it can return NO_POSITION. So a holder being bound or rebound can fail the comparison even though it sits in the selected slot. If lastPressIndex ever uses -1 for "nothing selected", which still needs a look, that could even produce a false match. getLayoutPosition() gives the position the holder is actually being laid out at, and that is what matters when styling a visible row. I'll keep the comparison against lastPressIndex but use the layout position.

Since holders are recycled, both branches must continue to set the background and both colours. The same comparison exists in the sibling adapter file, so I'll change it there too. Its comment about the highlight following the "adapter position" probably needs rewording. A test should replace the data set, then check that only the row at lastPressIndex shows money_bg_press and blue text.